Rotating the device on the main screen breaks the newspaper grids. After the activity is recreated, the grid pages should still show the same logos, and tapping a cell should still open the right paper in the news view, just as before rotation.

GridFragment only gets its title and list of GridViewInfo cells through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments with a no-arg constructor. GridFragment has none, and even with one, the title and list would be lost. Passing the data in by hand would mean the activity re-injecting it after restore, which is easy to get wrong. The usual fix is to also store the data in the arguments Bundle. I add a public empty constructor, put the title and a Serializable ArrayList copy of the list into the arguments, and read both back in onCreate. That means GridViewInfo has to implement Serializable. Its fields look like an int and strings, so that should be fine.

The test should build MainActivity, recreate it, and let it go idle. It should then check that the grid still has 28 entries and that clicking position 3 starts an activity whose "url" extra is the prothom-alo address.